The alarms notification fragment is hard to read because several local variables and callback parameters have meaningless names. The spinner's selection callback uses arg0, arg2 and arg3. The string holding an alarm's severity is called item. The layout inflater is ll, and the loaded fragment animator is obja. Anyone tracing the severity filter or the delete-and-reset logic has to decode these names first. I'd like them renamed to say what they hold, with no change in behaviour, and the same cleanup applied where the sibling alarms fragment uses the same poor names.

In this fragment the severity spinner's listener overrides onItemSelected with the generic names arg0, v, arg2 and arg3, and onNothingSelected with arg0. The body only reads arg2. When arg2 is 0 it sets the adapter to the "All" severity. Otherwise, if mSeverityList is non-empty, it indexes mSeverityList[arg2-1], because the first spinner row is the "All" entry. Renaming these to parent, view, position and id matches the Android AdapterView callback's own parameter names. It also makes the off-by-one offset read clearly as "position minus the All row".

In the delete handler, the code takes the AlarmItem at the clicked list position and stores it.mSeverity in a String called item. It then compares that string against CRITICAL, HIGH, LOW, MEDIUM, INFO, ERROR, DEBUG and WARNING. For the matching severity it resets the count in GCMIntentService to 1 and the matching time field to 0. Calling the string item invites confusion with the AlarmItem it was taken from, named it. Calling it severity makes the chain of equals checks read as what it is. I'm only changing the name; the comparisons, their order and the assigned values stay as they are.

The remaining two names are local and carry no meaning. The spinner item adapter's getView inflates severity_filter_spinner_item through a LayoutInflater named ll. onCreateAnimator loads either fragment_slide_right_enter or fragment_slide_left_exit into obja, adds an AnimatorListenerAdapter, and returns it. I'll rename these to inflater and anim. Each name is used in only a handful of places within its own method, so the rename is contained.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The severity if/else chain could become a switch on the string or a lookup table, and the GCMIntentService static counters could be grouped. But that would turn a readability-only change into a behavioural one that needs its own review. Also, the same severity-reset block appears in the sibling AlarmsFragment. I'm renaming item to severity there as well, so the two copies stay recognisably parallel, and I'll fix the meaningless caed there to childCount in animateRemoval. Further files probably share these patterns and get the same treatment.

The edge cases to watch in a pure rename are shadowing and capture. The anonymous listener classes are inner scopes. If any field or enclosing variable were named parent, view, position, id, severity, inflater or anim, the new name could hide it. I need to check each renamed scope for that. In onCreateAnimator the final local must stay final, because the anonymous AnimatorListenerAdapter may reference it. Inside that listener the callback parameter is already called animation, so anim doesn't collide. In the spinner callback, view replaces v, and nothing in the body used v, so there is nothing to miss.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Selecting spinner position 0 should install the "All" adapter. Selecting position n should install the adapter for mSeverityList[n-1]. Deleting an alarm of each severity should set the matching GCMIntentService counter to 1 and its time field to 0, leaving the other severities untouched. The fragment transition should still return a started-able animator for both enter and exit. A clean compile plus these checks should be enough to show the rename is faithful.